The download dialog still relies on the old in-package TimeFormatter and its formatMillis method. The time formatting is moving to a shared formatter, so the dialog has to use it to keep building once the old helper is gone, and to keep showing the remaining download time.

Right now SimpleDownloadDialog builds its time-left text by passing finalSecondsRemaining * 1000 to TimeFormatter.formatMillis. It uses the TimeFormatter from its own distribution package, so it needs no import. The splash activity is already dropping its import of org.pelrirel.android.v6.distribution.TimeFormatter in favour of app.download.TimeFormatter. That suggests the old class is going away, and this dialog would then fail to compile. I could keep a small local copy of the formatter, but then there would be two implementations that could drift apart. I would rather add the app.download.TimeFormatter import and call its formatTime method.

The argument stays in milliseconds, and the string still goes through String.format with timeLeftFormat into timeLeftView, behind the existing null check. I still need to check that formatTime really takes milliseconds and returns a string much like formatMillis did. Otherwise the displayed time could be off by a factor of 1000 or come out in an odd form. A test should format a few known durations, including zero, and check the resulting time-left text.